At emulator speeds under 4 km/h the emulated run does not move along the route. Also, pausing and then stopping a run leaves the next emulated run stuck paused. Slow emulation should advance, and a stopped run should never block the next one.

setEmulatorSpeed turns km/h into m/s with integer division, so anything under 4 gives a.r = 0. The emulation thread moves a.m one step of a.r toward the next point whenever that point is more than r + r/2 away. With r at 0 the step is zero metres, so the position never changes. I will use a step of 1 m whenever r is 0 rather than raise the speed floor, because the user's chosen speed should stay as set. stopNavi clears s but not the paused flag t. A pause followed by a stop therefore carries the pause into the next start. Stop should clear t as well.

I also want s set inside startEmulatorNavi before the thread starts, not by the thread itself. That way a stop issued right after a start reaches the new thread. The test runs a short route at speed 3 and expects two NaviInfos whose latitudes differ. It then pauses, stops, and waits for the end. Finally it starts again and expects fresh infos to arrive.